A deep link like haofangduo://open?propertyId=abc, where the property id is not a number, has no test that pins down how the app handles it. Opening such a link after privacy has been accepted should just land on the home screen, launch no other screen and not close the main activity.

The startup tests in StartupJobsTest cover the privacy flow and the back behaviour from home. No test covers a deep link whose propertyId cannot be parsed as a number. I still need to check how MainActivity reads the propertyId query parameter. If it parses without guarding, a value like "abc" could throw during startup, or it could route to a detail screen with a bogus id. What I want is for the link to be ignored and the normal home startup to go ahead.

The test sets "privacy" to 1 so the consent step does not get in the way. It builds MainActivity with an ACTION_VIEW intent for that URI, runs setup, then calls settle(). It then asserts three things: no next started activity, the activity is not finishing, and currentFragment is a HomeFragment. That pins down "ignored" as quietly showing home, not bouncing somewhere else. It goes in as j10 so it runs ahead of the j11 back-navigation test.